The user tests cover signing up, logging in and listing members, but several account and member flows have no coverage. Nothing checks that a user can change their password from the settings screen and then log in with the new one. Nothing checks that deleting an account logs the user out and that the old credentials are then refused. Tapping a member's row to open their public profile is untested, and so is searching the member list. The test helper should also find fields and buttons inside a shown dialog, so these flows can be driven end to end.

Today AppDriver.tap looks in the latest shown dialog first and then in the current activity, matching a view by its text. AppDriver.type does not do this. It resolves an "@id" name or a hint only against the current activity's window. The password change and the delete confirmation probably happen in dialogs, with fields such as old_password_edit, new_password_edit and confirm_new_password_edit, so type would miss them. Tapping an icon by its id, such as the floating search icon, would not work either.

I'll move the lookup into one private helper that both tap and type use. It searches the shown dialog's decor view first and then the activity's, and for each root it resolves either "@name" through findViewById or plain text through find. Keeping dialog-first order matches how tap already behaves. Falling back to the activity means screens with no dialog work as before. The id lookup still uses current() for the resources and package name, which is fine because dialogs share the activity's package. One edge case: a dialog that has been dismissed must not be searched, so the isShowing check stays.

The new tests should pin down these flows. Changing the password ends with a local logout and a fresh login using the new secret, and "Alice Martin" must show. Deleting the account must leave isLoggedIn false, and logging in again with the old credentials must produce the "Wrong login or password" toast. Tapping "Bob Durand" must open ProfilPublicDetailActivity showing his job and "Send a message". Searching "bob" must keep Bob and drop Alice. Each test needs its own backend recording name, so the fake backend fixtures for these scenarios probably need adding too.